The friend news list hands its adapter a URL index one greater than the one actually in use (currentUrl+1). That index is probably used for paging or item actions, so pages or requests may target the wrong URL. The adapter should receive the current URL index unchanged.

In FriendNewListActivity, once results come back there are two paths. When resultlist is filtered into templist, the activity builds a FriendNewAdapter from templist and calls setHasMoreData(false). Otherwise it builds one straight from resultlist. Both paths pass currentUrl+1 as the third constructor argument, along with the "Friend" tag and list_type. The adapter probably uses that value to choose which endpoint to call when loading more or acting on items, so the extra +1 points it one slot past the URL this screen is showing.

The fix is to pass currentUrl as is on both paths. Decrementing inside the adapter instead would affect every other caller, and I haven't checked how those compute the index, so that still needs a look. If some caller truly depends on the offset, the shift belongs with that caller. A test should pin down that, on both the filtered and unfiltered paths, the adapter gets the same index the activity fetched with, and that the filtered path still reports no more data.